In the group list, scrolling quickly sometimes shows the wrong avatar on a row. A group-info request that finishes late can paint its image onto a row that has since been reused for a different group. Each row should only ever show its own group's image.

Right now `infoResponse` sends a POST to "/api/group/groupInfo.json" for a `groupId`. It holds onto the `ImageView` passed in, and `onSuccess` always calls `infoSuccess(object, v)`. Because a `BaseAdapter` recycles row views, that same `ImageView` may have been bound to another group by the time the response comes back. A slow reply then overwrites the newer row's image. Cancelling the older in-flight request would be tidier, but the `Request` helper probably doesn't give a handle I can cancel, so that would mean touching other code.

The simpler fix is to record which group the view currently belongs to. I tag the view with `groupId` under the `R.id.iv_view` key when the request starts. In `onSuccess` I compare the tag with the captured `groupId` and skip `infoSuccess` if they differ. That means `groupId` has to become final so the callback can use it. The failure path stays as it is. I should check that `R.id.iv_view` is a real id and that nothing else sets a tag on this view under that key. A test should rebind one view to group A and then group B, let A's response arrive last, and confirm the view still shows B.